The personal ("mine") tab is built on data binding with the fragment_personal layout, but the app's data binder mapper does not recognise that layout. Inflating it through data binding therefore gives no binding object, so the tab cannot show the user's profile, coin, voucher and gift counters, or its menu items, and cannot pass their clicks on. The mapper should know fragment_personal and its layout tag, and inflating it should produce the personal screen's concrete binding, just as every other registered layout does.

Today the mapper gives each known layout a private int constant and registers it in INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder it looks up the internal id, checks the root view's tag against the expected "layout/..._0" string and builds the matching binding. If the tag is wrong it throws IllegalArgumentException. A separate sKeys table maps tag strings back to layout resource ids. fragment_personal appears in none of these places, so the lookup misses and getDataBinder returns null for it. The personal fragment then gets no binding.

Registering the layout takes four matching entries. I need a new constant after the last one, LAYOUT_ACTIVITYGIFTDETAIL = 1127, so LAYOUT_FRAGMENTPERSONAL = 1128, which keeps the ids unique. I also need the lookup entry, a switch case, and the sKeys entry for "layout/fragment_personal_0". The case must build MineFragmentBinding, not FragmentPersonalBinding. FragmentPersonalBinding is abstract: it only declares the view fields. MineFragmentBinding is the class that fills them, shows the UserData and routes clicks to PersonalFragmentHandler. I still need to confirm that MineFragmentBinding has a constructor taking the binding component and the view, as the other cases use. The SparseIntArray's initial capacity of 7 can stay, because the array grows as needed.

Edge cases: only the "_0" tag is accepted, so if fragment_personal ever gets a configuration variant, that variant needs its own tag check. A mismatched tag should keep throwing with the "The tag for fragment_personal is invalid" message. The layout is probably not a merge layout, so the multi-view overload probably needs no entry, but I should check. Tests should pin down three things: inflating fragment_personal through DataBindingUtil returns a MineFragmentBinding, getLayoutId("layout/fragment_personal_0") returns R.layout.fragment_personal, and a view with a wrong tag throws.